Across the building, billing and listing screens, every toast is shown by calling MessageToast's show with a bare 0 as the duration. Nobody reading these calls can tell what 0 means without looking up the framework's constants, and the meaning silently depends on that numeric value. The calls should state the intended duration by name, the standard short toast length, so the intent is obvious and cannot drift if someone later edits one of them. What the user sees should not change.

Right now BuildingSettingFragment calls show(0) on a MessageToast in four places: after a successful building sync, when the delete-confirmation code doesn't match, and in two onFailure callbacks that display the try_again string. The same bare 0 appears in ListBuildingFragment, NewBuildingBudgetFragment, ListCheckoutFragment, FragmentEnergyList, DashboardAutoBillDetachCallback, ListShareFixFragment, FragmentPayBillList and probably other files too. I take the 0 to mean the framework's short duration. MessageToast probably passes it through to a Toast unchanged, but I still need to check how it uses the value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. That states the intent without changing behaviour. I considered two alternatives: a no-argument show overload on MessageToast, or a project-level constant. Both add surface area, and the framework constant already exists and is what the value means. Using Toast.LENGTH_SHORT also keeps any other duration that MessageToast.show accepts clearly distinguishable.

The edit has to be mechanical. The surrounding logic stays exactly as it is, including the stopProgress calls and the admin switch rollback in the admin-info failure handler, where the listener is removed, the checked state is reverted and the listener is put back. I'll search the whole project for any remaining show(0) calls so that none are left behind. Nothing new needs a test, since behaviour is unchanged. If any test exercises MessageToast, it should still pass with the short duration.